In the history e-paper screen's title bar setup, every view lookup is written with an explicit cast except the one for the title bar divider line. It should read the same way as its neighbours, so the block stays uniform and easy to scan, with no change in behaviour.

In `HistoryEpaperActivityNew`, the title bar setup assigns `findViewById(R.id.title_bar_view_line)` straight to a `View` local named `titleBarLine`. The lookups around it, such as `errorLayout`, `errorImage`, `titleBarView`, `mTitle` and `leftBtn`, each carry an explicit cast. Because `findViewById` already yields a `View`, the divider line needs no cast to compile, and that is why it stands out. The fix is an explicit `(View)` cast on that one lookup. It is redundant, but it matches the pattern of the lines next to it.

I could instead drop the casts from the other lookups. That would touch more lines and would go against the explicit-cast style that several other classes are being aligned to at the same time. Runtime behaviour does not change, because the same view is found and assigned. No behavioural test applies. A clean build is enough, and opening the screen should still show the title bar line.